In Sprite's frame-event handling, the FE_ADDEFF and FE_ADDEFF2 cases read effect parameters into locals named effx/effy and id/id2. These names suggest coordinates and an identifier, but the values are really an effect group, an index within it, and a mirrored trans flag. Readers misread what gets passed to Effect.addEffect. The names should say what the values are, with behaviour left exactly as it is.

Today both FE_ADDEFF branches take data[i][1] and data[i][2] into shorts called effx and effy, or effx2 and effy2. They take data[i][5] into id or id2, flipped to 1 minus the value when leip is set. The real positions are sx and sy, which already hold x/y, so "effx/effy" reads like a second pair of coordinates. The Chinese comments in the second branch describe the first value as the effect's ID and the second as its running sequence number, which fits a group and an index within it. The flipped value is a 0/1 mirroring flag that the existing comment calls an "id", which clashes with the group. I rename them to a group, an index and a trans, and I reword the comment so it says trans. This is cleanup in the same spirit as the Event renames, such as DT_0/DT_1 and state to step.

I keep it to local names and the comment only. The expressions, argument order, the layer offset y + layer, and the extra FE_ADDEFF2 arguments (1, -1, data[i][7], 0) stay identical. The separate "2" locals stay because both cases share one switch scope in Java, and reusing names would redeclare them. No behaviour changes, so no new test is needed. Any existing rendering check of mirrored effects should still pass unchanged.